When a playing video's row is scrolled until its cover picture is gone, the player does not reliably become the small corner window. It only switches once the row itself leaves the list. Going full screen from the small window and pressing back should also return to a small window that is fully visible. Today the window can end up misplaced once the bars come back. The scrolled-away small window should behave consistently, and a test should cover it.

FloatingViewHelper decides whether the target is in sight from its attachment and the first and last visible positions alone. A row that is still partly on screen therefore counts as in sight even when its picture has scrolled above the list, and the player stays in MODE_ORIGIN over an empty area. I want to take the target's vertical offset within the list (offset(targetView, listView)[1]). It counts as in sight only while top + height > 0 and top < listView.getHeight(), in addition to the existing position and attachment checks. Second, the small window is placed relative to the alignment view, and after full screen that view is resized when the navigation bar returns. The corner position computed earlier goes stale. I'll attach an OnLayoutChangeListener in setAlignmentView that calls toMinWindow() again whenever the mode is MODE_MIN_SCREEN. That is simpler than hooking the full-screen exit path, and it covers any other resize as well.

In MediaJobsTest I'll extend the home-tab test. It scrolls the list in 60px steps until the manager reports mode 1 and taps iv_fullscreen, waiting for mode 2. Then it dispatches a BACK key and waits for the navigation to show. It asserts the mode is 1 again and that the video's global visible rect is its full height, which pins down the realignment after the bars return.